On the home screen, tapping a product shown on the discounts row or on the post slider opens the generic post screen instead of that product's page. The item is a product, so the user should land on its product page, with its price and the "Add to cart" button, as happens elsewhere when a post is opened by id. Plain posts should still open the post screen. The home test should also check that the grid and line-card pictures get a real size from their ratio, and that card titles are actually laid out with a width.

Today PostBuilder sends every non-opener post in two places through the same action. The post-card click handler calls router.runAction("115", id) when getIntentOpenerOnly() is not 1. The slider builds each ImageRow with "115" and the post id in the same case. A comment there says "115" opens one post by its id. So a post whose type is "product" still goes to PostActivity, even though a product has its own page, PhysicalProductActivity, that shows price and cart controls.

The cause is that both call sites hard-code the action and ignore the post's type. I want the same routing AppUtil.openPost probably uses: "131" for a product page and "115" for everything else. I could branch inline at each site, but a single small helper, openAction(post), keeps both sites in step and records the rule in one place. It compares safe(post.getType()).trim() to "product", so a null type and stray spaces don't break it, and an unknown type falls back to "115". Opener-only posts keep their own intent type and data and are left alone.

The test file needs a way to find views anywhere in the tree. I'll add a recursive helper, shown, that walks ViewGroups and collects views that pass a predicate and are isShown(). The discounts row and the slider both show "Steel travel mug", so I need every match, not only the first. Collecting with the predicate withText(view, text) == view matches the view that itself carries the text. I expect exactly two. The ArrayList and List imports and Predicate come with it.

In the click test, each mug is tapped with the existing tap helper. The next intent must target PhysicalProductActivity with post_id "11". Then I set the activity up from that intent, wait until its priceLayoutBackground shows "150,000", and check that "Add to cart" is on screen. That proves the page really loads the product, not only that the intent was built. A plain post, "A tour in pictures and sound", must still open PostActivity with post_id "2", so the fallback is covered too.

In the rows test I keep the decor view in a local so I can also check layout. Every shown R.id.img must be larger than 1 in both width and height, which catches ratio-sized pictures collapsing to nothing. Every shown R.id.title must have a positive width, which catches titles that exist but are never laid out. The title's text goes in the failure message so a broken card is easy to spot. That these sizes are nonzero under Robolectric layout still needs confirming when I run it.